Several listener callbacks in the address-selection screen use meaningless parameter names such as `s` and `i`. A reader can't tell what the values are without opening the listener interfaces. Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In this activity, the location listener's `onLocationSuccess` takes a String named `s`, and the POI listener's `onPoiItemSearched` takes an int named `i`. Neither body uses these parameters. The location callback reads the joined address from `LxLocationUtil.getInstance().getJointAddress()`, and the POI callback is empty. So the only harm is to readability. The string is presumably an address, and the int is the search result code. I'll name them `address` and `rCode`; `address` matches the name used for a similar callback elsewhere, the web activity's `LocationOnceCallBack`.

Renaming parameters in an override leaves signatures and behaviour untouched, so nothing else needs to change for this file to compile. The null check on `mTvLocation` stays as it is. I'm not restructuring the callbacks or extracting them into fields, because that would go beyond a naming cleanup. A test can't meaningfully pin a rename down. The existing location and POI flows just need to behave the same afterwards.